When a user opens a second movie details screen from the suggestions on the first one and then closes it, playback on the screen underneath breaks. The second screen currently reuses the one player that all movie screens share, and closing it releases that player for everyone. The screen below is left holding a dead player and cannot play anything. Each movie details screen should own its playback. Closing one screen should stop only that screen's player, and earlier screens in the stack should keep working. The series details screen has the same issue and needs the same fix.

Right now `MovieDetailsActivity` builds an ExoPlayer only when the static `sharedPlayer` is null, and every later instance reuses it through `player = sharedPlayer`. In `onDestroy`, any instance releases `sharedPlayer` and nulls it. With two movie screens stacked, both hold the same player. Destroying the top one releases it, and the bottom one's `player` field and PlayerView still point at a released player. The same pattern exists in `SeriesDetailsActivity`. A side effect of the guard is that the load control and data source factory only take effect on the first build, so a later screen also ignores its own `msf`.

I don't want to reference-count the shared instance. That would keep one player shared across screens, and both screens would still fight over its media items and listeners. Instead I will always build a fresh player in onCreate, with the same load control values, and assign it to both `sharedPlayer` and `player`. `sharedPlayer` then means "the newest screen's player". In `onDestroy` I release `player`, the instance's own, and clear `sharedPlayer` only if it still equals that player. This mirrors the existing `activeInstance == this` check, so an older screen being destroyed cannot wipe a newer screen's reference. One edge case remains. After the top screen closes, `sharedPlayer` is null even though the screen below still has a live player. Anything that reads the static should probably be checked to confirm it tolerates null or goes through the instance field.

I will apply the same change to `SeriesDetailsActivity` and update its Portuguese comments, since they describe a single global player. Its listener cleanup should also be checked so it removes the listener from this screen's player. A test should open two detail screens, destroy the top one, and then assert three things: the first screen's player is not released and can still play, the top screen's player is released, and destroying the older screen leaves a newer screen's `sharedPlayer` in place.